This card view, and several other screens, look up their child views through a separate id-holder class (`ResourceIds`, with per-feature holders like `ChatIdRes`) instead of the standard `R.id` references. They also show toasts through an awkward variant of the toast helper that takes extra trailing arguments.

That indirection is confusing. It risks ids drifting away from the real layout resources, and it keeps extra classes alive for no reason. I want every view lookup here to use `R.id` directly and toasts to use the plain `showToast` helper. Behaviour must stay the same.

Today `JoinEventCardView` finds every child through `findCachedView(ResourceIds.something)`: the title, label, content field, join button and loader. In the constructor it reads a `TypedArray`. Index 2 sets the title, index 1 sets both the label and the content hint, and index 0 sets the input type, defaulting to 64. It then wires the join button's click and makes the view the validator of the `ValidableEditText`. `submitCode` revalidates the field, reads its text and runs the validator. When the validator returns a message, it shows a toast through `ViewExtensionsKt.showToast$default(context, invoke, 0, 2, null)`. `setLoading` shows the loader with visibility 0 or 8 and hides the join button with 4 while loading.

The problem is not behaviour but where the ids come from. `ResourceIds` is a second source of truth for values that already live in the generated `R.id` class. Nothing in the lookups needs anything beyond plain layout ids. Each holder like this has to be kept in sync by hand, and a stale entry would make `findCachedView` return null. The `checkNotNullExpressionValue` calls would then fail at runtime.

I could keep the holders and just make sure they match, but that keeps the duplication I want gone. Going straight to `R.id.title`, `R.id.label`, `R.id.contentText`, `R.id.joinButton` and `R.id.loader` ties each lookup to the layout resource itself. For the toast, the plain `showToast(context, message, 0)` carries the same three meaningful arguments. The extra `2, null` pair on the `$default` name adds nothing I can explain. The `SessionRateFragment` toast and its `addDebouncedTextWatcher` call move to the plain forms the same way, so this card should match them.

Nothing about control flow changes, and I want to keep it that way. The content field is still looked up separately for the hint and again for the input type. The attribute indices, the 64 default and the null-title case stay as they are. The loader/button visibility values in `setLoading` stay 0/8 and 4. The only risk is an id name in `R.id` that differs from the holder's field name. I need to confirm each of the five ids exists in this view's layout, and check that this class resolves the right `R` for its package. In a multi-module setup it may need an import.

The same substitution applies elsewhere. `ChatFragment` swaps `ChatIdRes.loader`, `sendButton` and `textMessage` for `R.id` and drops the now-unused imports of `ChatIdRes`, `ChatDimenRes` and `CallUiState`. `SessionRateFragment` and `FilterFragment` switch from `ResourceIds` too. After that I should search for any remaining references to these holder classes. If none are left, they can probably be deleted, but that still needs a look across the project.

A test should pin down that the card still binds its attributes. That means the title text from index 2, the label and hint from index 1, and the input type from index 0 falling back to 64. It should also cover `setLoading(true)` showing the loader and making the join button invisible, and `setLoading(false)` reversing that. Finally, a failing validator in `submitCode` should still surface its message as a toast. A simple inflation test of each touched screen would catch a mistyped or missing id early.